The thread-context helpers, ElementFinder among them, are typed against opaque names like z1_2 and f_2.a_2. That makes them hard to read and hard to use with real coroutine contexts. They should work directly with kotlinx.coroutines' ThreadContextElement and CoroutineContext.Element, with the same behaviour as now.

ElementFinder is a fold operator. It returns the accumulator as soon as one is non-null. Otherwise it returns the element if it is a z1_2, or null if not, so the first matching element wins. The logic is fine. The problem is the types: z1_2 and f_2.a_2 are unclear names from the bi and kh packages. They probably correspond to ThreadContextElement and CoroutineContext.Element, since that is how StateUpdater uses them: its call to B on the element plays the role of updateThreadContext.

I will swap the imports and the Function2 type parameters to the real coroutine types. I will also change the is-check and the return type, and leave the control flow alone. I am not adding a wrapper or typealias, because that would keep the unclear names around. ElementCounter, StateUpdater and ThreadState need the same replacement so the folds still type-check together.

A test should pin down three things. With no matching elements, the fold returns null. With several ThreadContextElements, it returns the first one. Non-matching elements that come before a match are skipped.